In the repair-order "finish" adapter, changing a project's labour hours (minus, plus or typing) or setting its price in the price dialog does not reliably refresh the order's total. The adapter hands its events to EventBus through an unclearly named method `e`, and wires the price dialog through `handleHistoryResponse`, which is probably not the fragment's callback setter. The price-refresh and add-parts events should reach their subscribers even if those register after the event is sent. The chosen price should also come back to the row, so totals stay correct while a repair is completed.

Right now every event this adapter sends goes through `EventBus.getDefault().e(...)`. That covers the add-parts event, built from code 1 and the row's layout position, and the `EventsRefreshPriceBean(1)` sent after the hour minus, the hour plus, the text watcher and the price dialog callback. It is unclear what `e` does, and it is not the publishing call the rest of the project is moving to. The price dialog is set up by calling `handleHistoryResponse` on a fresh `SetProjPriceFragment` and passing a lambda. That lambda stores the result as fee and reality fee, updates the label and its background, and sends the refresh event. If that method does not register the callback, none of this runs after a price is picked.

I want all these sends to become `postSticky`. An obvious alternative is plain `post`. But the add-parts event opens another screen, and the price dialog callback can fire while the listening fragment is not registered. A sticky event keeps the latest instance of each event type, so a subscriber that registers later still gets it. For the dialog I want the fragment's real listener setter, `setListener`. It takes the same one-argument lambda, so the body stays the same. `MaintainSubjectAdapter` moves to `setListener` in the same way, while `FinishMKTwoAdapter` uses `SetPriceFragment.setPriceListener`.

Sticky events stay around, and that is the edge I need to check. Any subscriber that reads them with sticky enabled will get the last `EventsRefreshPriceBean` again when it registers. Since that bean only asks for a recalculation, a repeat is probably harmless. A replayed `EventsToBJAddPartsBean` could reopen the add-parts flow for an old position, though, so the receiving side probably needs to remove the sticky event once it has handled it. I still need to look at the subscribers for that. The hour logic stays as it is: the value is stored by concatenating a double, so "3" becomes "4.0" on plus, and plus has no upper bound.

The same switch to `postSticky` is needed across the sibling adapters and fragments that post events through `e`, such as `MaintainSubjectAdapter`, `AgencyServiceAdapter`, `FinishMKTwoAdapter`, `SpeedUserListAdapter` and `UploadEconomicTypeFragment`, so delivery behaves the same everywhere. A test should check three things. Plus and minus change the hour text and leave an `EventsRefreshPriceBean` with code 1 as the sticky event. The add-parts tap posts code 1 with the row's layout position. Returning a price from `SetProjPriceFragment` sets both fee and reality fee, switches the label to the blue background, and posts the refresh event.